The game-state fields on BraveViaCanvas have names that do not match their purpose. mode holds the current level, levels[0] records whether the tutorial has been seen, active is the pause flag, and so on. As a result the tests and the scene code are hard to read and easy to misuse. These fields need names that say what they hold.

Right now the tests assert on BraveViaCanvas.mode when they mean the level number, for example 66 after the tutorial opens. They use levels[0] to mark that the tutorial was seen and rowOffsets[0] for stored chapter progress. PlayScene compares tickCount against 0..3 to pick the chapter frame image and checks mode against 15, 35, 55 and 65. Nothing is wrong with the behaviour. The problem is that the names mislead: PlayScene.mode and BraveViaCanvas.mode mean different things in the same expression. I am renaming the fields to currentLevel, tutorialSeen, levelProgress, unlockFlags, paused, attemptCounts, hintsUsed, gameType, attempts, playCounts and difficulty. I am not adding accessors, so that the change stays a rename with no change in meaning.

Every reader and writer has to move together. That covers the scene classes, the comments that mention the old names, and each test such as this tutorial test. The values stay as they are. The tutorial still opens with currentLevel at 66 and ends with tutorialSeen[0] at 1. Also, filledCount still goes back to 0. The existing assertions are enough to pin this down, so I am not adding new tests.